Two problems show up on the home screen. First, cart counts read as decimals: after adding an item, the quantity appears as "1.0" instead of "1". Second, coming back from an offer screen leaves stale state. If I add the offer to the cart and collect its bonuses on the offer screen, then press back, the home screen should show the cart bar, the item's count and the offer's bonuses. Today it does not reliably reflect those changes, which makes the cart and balance look wrong until the screen is refreshed.

Right now the home test's add-to-cart case expects the count to render as "1.0". That means the quantity is formatted straight from a floating value, and the offer test shows the same thing. The offer screen and the home screen probably share the count formatting, so I want whole quantities shown without a fractional part. I'll switch the expectation to "1" in the home test and in the offer test. The formatter change itself belongs in the shared count display, and I still need to look at what other places use it, for example weighted goods that may really need decimals.

The second issue is about state going stale. The home screen loads its data and apparently doesn't reload when the user comes back from an offer. I'd rather have it refresh from the shared cart and profile sources when it resumes, or observe them, than push the change in from the offer screen. Pushing it in would tie the two fragments together. I'll check whether a reload on resume or a flow subscription fits the existing view model better. The cart bar has to appear only when the cart isn't empty.

The new test should pin down the full round trip. It signs up, launches, and asserts that "Cart" is absent at first. It then navigates to R.id.offer with offer_id 2 and shop_id 1 and waits for OfferFragment and its OfferFragmentVM offer to load. It taps the first clickable node that isn't "Get bonuses" and waits for the cart count to reach 1. It then taps "Get bonuses" and waits for isBonusesCollected. Finally it presses back and expects "Cart", "1" and "10" on home. I'll drive the taps through SemanticsActions.OnClick, as the offer test does, and reach the nav controller and view model via helpers from the main and offer screen packages.